The business report list breaks in a few empty-list and paging situations. A keyword search that matches nothing, such as opening reports from a country row with no matching report, should show "共有 0 項結果" with an empty list instead of the screen falling over. Coming back to a date search that showed no rows, for example after creating a report, should still show that empty result. Scrolling to the bottom should fetch each older page once, not several times. Typing in the keyword box should run a single search for the final text, not one per keystroke.

Several paths in the list activity assume there is at least one row. The empty-result branch of the search sets searchCount, tvCountDate and tvCount from businessreportListMainMenus.get(0).data.size(). That branch runs exactly when nothing came back, so reading the first element there is probably what brings the screen down when a country row's keyword matches no report. I will write the zero directly into all three views, giving "共有 0 項結果" and "0", which is what the empty branch means anyway.

The resume path has the same weakness. When refresh is set and the keyword box is empty, it calls refreshData() regardless of what is on screen, and then calls refreshList and notifyDataChange on businessreportListAdapter without checking it. After a date search with no rows, the adapter may never have been built, and refreshData probably reloads "as many rows as are shown", which means nothing sensible for an empty list. So I will call refreshData only when businessreportListMainMenus is non-null and non-empty, and touch the adapter only when it exists. I could build an adapter early so it is never null, but the adapter is created inside the response handler together with its layout manager and scroll listener. Guarding each use is the smaller and clearer change. The same null check goes on the other refreshList calls in the search handlers.

The paging logic has two faults. Each time results arrive, the code sets up the recycler view again and calls addOnScrollListener, so listeners pile up. One scroll to the bottom then fires the "before" request once per listener. I will clear the existing listeners before adding the new one. Even with one listener, onScrollStateChanged can fire again while a request is in flight, and the page-size check of at least 50 still passes because the list has not grown yet. A boolean loadingBefore guards against that. It is set when the request starts and cleared in every way the request can end: the success runnable after updateReceiptsList, the no-more-rows runnable, the connection-failed toast, and processException. processException is probably called off the UI thread. A plain flag is enough for a one-shot gate, but it should be cleared before processExceptionMain runs.

The keyword watcher posts a delayed search on every afterTextChanged without cancelling the earlier ones, so each keystroke still starts a search. Calling handler.removeCallbacksAndMessages(null) first keeps only the last pending search. That handler seems to serve only this debounce, but the other posts on it still need a check, because this call clears everything queued there.

Edge cases to keep in mind: a keyword is set on resume, so the keyword search reruns and the adapter may still be null; a date search returns zero rows and then the user returns from creating a report; a "before" request fails mid-scroll and the user has to be able to scroll again, which is why every exit path must clear the flag.

Tests should pin down that a country row whose keyword matches nothing shows "共有 0 項結果" without the activity finishing. They should also cover a date search with no rows, then creating a report and resuming: the count must still read "共有 0 項結果", and an empty-keyword search afterwards must list the new report first. Deleting that report at the end keeps the test data clean.